The positive button handler of the mileage dialog is out of step with the helpers the rest of the app now uses for view focus and for running view model work. It should use those current forms. Entered mileage must still be saved, and the click must still change focus and be logged.

Today the handler logs the click with the entered mileage. It then calls setWindowFocus with the mileage edit text as the first argument and 8. That happens before the null check, so focus moves even when nothing was typed. Only when dialog.mileage is non-null does it copy the view model and mileage into locals and run viewModel.saveMileage(mileage = mileage) inside viewModel.action. Other call sites, such as the speech result callback, are moving to the receiver form of setWindowFocus, and other view model work is being started through launch. This handler probably no longer matches those APIs, so I'm aligning it instead of keeping the old action wrapper.

I'll call setWindowFocus on the edit text with 8, unchanged. The save runs through viewModel.launch and the mileage save step imported from app.statusflow, still given the captured local mileage, so the coroutine never rereads the dialog. The focus call stays before the null check, and Unit is still returned. A test should check two things. A click with no mileage logs and changes focus but saves nothing. A click with a mileage launches exactly one save carrying that value.